After saving and then using Continue, the second hero's experience is wrong. Its last two digits come back as the count stored for inventory slot 0. Saving and reloading should bring back every stat exactly, including that experience.

The save code writes Property[31] as two bytes, data[50] and data[51]. The inventory loop then writes equipmentHas[i] into data[51 + i] for i from 0 to 31. So slot 0 lands on data[51] and overwrites the experience remainder. On load, the loop reads maininfo[51] back into equipmentHas[0]. The experience restore probably reads the same byte, so the hero gets the slot-0 count in place of the real remainder. Entry 0 is the count of the empty item, which the game never shows. The simplest fix is to start both loops at 1. That way data[51] stays the experience byte and slot 0 is neither written nor read. I prefer this to moving the inventory one byte along. Moving it would shift every later field, change the record layout and break existing saves.

One edge case: after loading, equipmentHas[0] is simply not set from the record. That should not matter, since it is never displayed, but it is worth a quick check that nothing else reads it. I'll add a comment at the save loop explaining the skipped entry. A test should do a real save followed by Continue. It should compare the whole Property array, which includes the second hero's experience. It should also check that the record length is still 176 and that the other inventory counts, equipped items, flags and map state survive the round trip.